The service factory methods in RestServices each declare a throwaway local Retrofit variable only to call create on it on the next line. This adds noise across five near-identical methods. Tidy them so each one reads as a single expression, with no change in behaviour.

Each private provider (providesMeasurementsServices, providesAuthenticationServices, providesVideoCallsServices, providesUsersServices) and the public providesStethoMe2Services assigns the result of providesRetrofit or providesStethoMeRetrofit to a local named retrofit. It then immediately returns retrofit.create for the matching interface. The local is never used again, so it adds only clutter. I plan to chain the call directly: return providesRetrofit().create(X.class), and likewise for the StethoMe variant. Evaluation order and the Retrofit instance passed to create stay exactly the same, so each service is built from the same source as before.

I am not merging these into one generic helper taking a Class parameter. The methods differ in visibility and in which Retrofit source they use, and a helper would change more than this cleanup calls for. The Retrofit import may now be unused in this file. That depends on whether providesRetrofit or other code still names the type, which I need to check. No callers change. Any existing test that the providers return non-null proxies for each interface should still pass unchanged.